During the PK stage countdown, the bar that is supposed to disappear once more than five seconds of the stage have passed does not. The status text collector hides the wrong view, so the score bar stays on screen. The stage timer classes also need to build cleanly against the coroutines API they use.

Right now StageTextCollector gets the remaining seconds as `value` on every tick. In the branch just before stage 6, once `time - value > 5`, it reaches into the fragment through `RoomPKUIFragment.getBindingOf` and sets `pkProgressView` to `View.INVISIBLE`. The view that should vanish at that point is the score bar, so `pkScoreBar` has to be the one hidden. I am keeping the condition exactly as it is. It is a strict greater-than, so with `time` at 30 the bar hides from `value` 24 downward, and a difference of exactly 5 leaves it visible. I should still check whether anything else relied on `pkProgressView` being hidden here.

The collector implements `FlowCollector` directly, and StageTimerLambda builds the flow that feeds it. With the coroutines version this project uses, that probably calls for an opt-in to `InternalCoroutinesApi`. I am adding `@OptIn` on each of the two classes rather than turning on a module-wide compiler flag, so the opt-in stays limited to the code that needs it. A test should run a stage's ticks and check two things: `pkScoreBar` turns invisible once the gap goes past five seconds, and it is still visible when the gap is exactly five.